The login screen's presenter still reads the login response the old way, through getter calls such as getSuccess(), getCode(), getData() and getMessage(). The login response entity is probably now a Kotlin class that exposes plain properties, so these calls no longer resolve and the module stops building. Login must keep behaving exactly as before. A successful response shows "登陆成功" and hands the user data to the view. Each known error code keeps its current toast, and a response with no code still shows "用户名或密码不正确！".

Right now the success branch of the login observer checks the result with bean.getSuccess() == true. It then passes bean.getData() to mvpView.returnUserData. The failure branch first checks that bean.getCode() is not null. It compares the code with "BAME012", "BAME013", "BAME014", "BAME015" and "BAMP024", and for any other code it falls back to a toast of bean.getMessage(). If LoginEntity now declares success, data, code and message as Kotlin properties, Kotlin callers cannot name the generated getters directly. That is probably what breaks this file.

I could add explicit getX() functions back onto the entity so the presenter compiles unchanged. That only keeps Java-style noise alive in a Kotlin model, so I'll switch the presenter to property access: bean.success, bean.data, bean.code and bean.message. The control flow stays exactly the same. The success == true comparison still handles a nullable Boolean, so a null success still goes down the failure path. The null check on code still guards the string comparisons, and the "BAME…"/"BAMP024" string equals() calls and their toast texts stay as they are.

Other places that read LoginEntity, or other entities converted the same way, probably need the same treatment, and that still needs a look across the project. A test should pin down the branches. A successful response must forward data to returnUserData. Each listed code must produce its own message. An unknown code must show the server message, and a null code must produce the "用户名或密码不正确！" fallback.